In the message list, recycled rows can show stale state from an earlier message. After scrolling, a row past the first can keep its card hidden, and a message whose type is neither "2" nor "3" can show another message's icon. Every row should display only its own content: the card visible except in the first-row header case, and no icon for other types.

The bind logic for position 0 handles the header. When the type is "1" it shows the head text and hides lcardview. For every other position it hides the head but never touches lcardview. Because holders are recycled, a view that was once bound at position 0 with type "1" can come back at a later position with its card still gone. The type icon has the same flaw. Only "2" and "3" set a background resource, so other types inherit whatever the recycled view last held. The existing comments even say so.

The fix is to make each branch set the state explicitly rather than rely on what came before. In the non-zero branch I'll also set lcardview to VISIBLE. For the icon I'll add a final else that clears the background with resource 0. The position-0 path still needs a look to make sure it makes lcardview visible when the type isn't "1". A test should bind a type "1" item at 0, then rebind that holder at a later position and check the card is visible. It should also bind a "2" item and then an unknown-type item to the same holder and check the background is cleared.